RectBorderView carries a little noise. Its constructor calls getHolder() a second time after the holder is already stored and configured. The square-size arithmetic multiplies by 1 before halving. Tidy both so the view reads cleanly, keeping the drawn frame and overlay behaviour exactly as they are.

In the constructor, mHolder is already set up: the callback is registered and the format is set to PixelFormat.TRANSPARENT. After that, mHolder is reassigned with getHolder() before setZOrderOnTop(true). A SurfaceView probably hands back the same holder object each time, so the reassignment does nothing. Still, a reader could take it to mean the earlier setup went to a different holder. I'm dropping it rather than moving it earlier, because mHolder is already in use before that point.

In the drawing code, the side length is computed as height * 1 / 2 in landscape and width * 1 / 2 in portrait. With integer math, multiplying by 1 changes nothing, so plain division by 2 gives the same truncated value. The comment's example still holds: 1080x1920 portrait gives size 540 and a rect from 270,690 to 810,1230. Odd dimensions truncate exactly as before. A check should confirm the drawn rect coordinates match in both orientations, and that the overlay still shows transparent over the preview.